The value transformer only maps values to pixels with one matrix, so points are not placed inside the chart's content area and cannot be flipped vertically. Transformed values should start at the content area's bottom left, or at its top left with the y axis inverted, which inverted charts need.

Right now ValueTransformer holds only valueToPixel, and pointValuesToPixel works from that matrix alone. Nothing accounts for where the content area sits inside the view, so values end up relative to the view's edge rather than the chart area. I want the transformer to keep a reference to the chart's highway.Viewport and a second matrix for the offset. I am keeping a no-arg constructor beside the new one that takes the viewport, so existing callers still compile. For the normal case the offset is a translate to the viewport's left edge and to view height minus bottom space. For the inverted case it translates by left and negative top, then scales y by -1, which puts the origin at the top with y pointing down.

There are some edge cases. setupOffsetMatrix dereferences metrics, so calling it after the no-arg constructor without setting metrics first fails. It also has to run again whenever the viewport's offsets change. The renderers that share that viewport, such as the new pound.JetSelf base, probably need the same instance. pointValuesToPixel still has to apply imageMatrix after valueToPixel, and I need to check that. A test should pin down the non-inverted and inverted matrices for known left, top, bottom-space and height values.